Once the Zoom meeting component has failed to get a token, it stays in its "no session" state for good. Even after a later token request returns a token and the account name appears, scheduleMeet still does nothing. Separately, the vendor auto-record type is lost when the meet info is rebuilt from the checkboxes. Both should work as the user expects.

The flag noSession is nullable and is set when a token request comes back empty. While it is true, scheduleMeet returns early. The branch that handles a returned token shows the account name, shows the loading indicator and calls meetViewModel.loadSettings. It never clears the flag, so one failed request blocks scheduling for the rest of the component's life. I will set noSession to false in that branch. I will not reset it in scheduleMeet or in the settings observer, because the token branch is where we actually learn that a session exists. I will also reword the doc comment so it says the flag follows the latest request, not that it latches.

In the builder that creates updatedInfo, the auto-record line calls setVendorAutoRecordType on meetInfo with meetInfo's own value. That does nothing, and updatedInfo never gets the setting. The call should target updatedInfo. Tests should check two things: a no-token result followed by a token result lets scheduleMeet go ahead, and the built info keeps the original auto-record type.